The TTS engine's unavailability reasons no longer line up with the error codes used elsewhere. The engine reports a missing or outdated Speech Services using a code name that the rest of the code no longer uses. Its status helper also takes reasons typed differently from the plain integer codes that unavailable states and the downloader now hold. The engine should report the missing-services case with the same code the downloader checks for. When Speech Services is missing or too old, users should get the install/update path to the Play Store, not a generic "not supported".

Right now MlKitTtsEngine reports a missing or outdated Speech Services as `AsrErrorCode.SERVICES_MISSING`. It does this in two places: the early return of `deleteModel` and the early return of `resolve`, both taken when `TtsVersionChecker.isSupportedVersion(servicesVersionProvider())` fails. The availability mapping checks for that same name and turns it into `Unavailable2` with `UPDATE_REQUIRED`. The error codes are now plain int constants, and the missing-services code is named `SPEECH_SERVICES_MISSING`. The downloader now reads `UnavailableState.reason` and compares it with that constant to choose `INSTALL_REQUIRED` and the Play Store page. `Unavailable.reason` is also an `Int` now. So the engine has to emit and match exactly that constant, or the downloader will fall through to `NOT_SUPPORTED`.

The fix is to rename the three uses in the engine and to change the `unavailableReason` and `noVoicesReason` parameters of `checkStatus` from `AsrErrorCode` to `Int`. A wrapper type would not help. `UnavailableState` holds raw ints now, and the constants class has a private constructor, so no instance of it can be passed as a reason. Because the codes are ints, the compiler no longer catches a wrong value, and any call site of `checkStatus` that passes a reason still needs a look. I also need to check every other place in the project that still names `SERVICES_MISSING` or `ENGINE_NOT_INSTALLED`.

Tests should pin down a few things. With an unsupported services version, `resolve` and `deleteModel` should both return `UnavailableState` whose reason is `SPEECH_SERVICES_MISSING`. The availability mapping should turn that reason into `UPDATE_REQUIRED` with the TTS app's store address. Any other reason, such as `NO_VOICES`, should not get that treatment.